The binding classes each pull their checked-state helper, their BindingAdapters and their click-callback types from a different package. Depending on the file, the checked helper comes from adapters, compound, checkable, app.adapter or app.checked. This makes the bindings hard to maintain and keeps a homegrown checked adapter in use where the stock data-binding one would do. All bindings should use one standard checked-state adapter and one agreed location for these helpers.

Right now ContactCheckBinding imports CheckedBindingAdapter from adapters, BindingAdapters from bindingadapters, and the click types from callbacks. It calls CheckedBindingAdapter.setListeners on selectionCheckBox with null and mboundView0, and CheckedBindingAdapter.setChecked on it. The sibling bindings (MeetingEditBinding, CallSettingsBinding, AdvancedCallsSettingsBinding, AccountSettingsBinding3) each reach the same roles through other packages. The setListeners and setChecked calls already match the signatures of androidx.databinding.adapters.CompoundButtonBindingAdapter, so I can swap in that class directly instead of writing one more local copy. BindingAdapters moves to adapters, and ClickCallbackHandler and ClickListener move to callback. The BindingCallback and ClickHandler imports stay as they are.

Other files need the same treatment. AdvancedCallsSettingsBinding also needs its ClickCallback fields retyped as ClickListener, and LiveDataHelper moved under livedata. I still have to check that adapters.BindingAdapters offers the setText overload the count view uses. I also have to confirm that the stock setChecked skips the update when the state is unchanged, so no listener loops form. A test should check that toggling the box still reaches mboundView0 and that the bound checked value shows up.